The permissions page in the app-info screens still reads its strings, layouts, dimensions and view IDs through the `core.Strings`, `core.LayoutIds`, `core.Dimens` and `core.ViewIds` holder classes. Its sibling pages are moving to the launcher's own `R` resources, and this page should match them so it builds against the same resource set.

There is also a visible bug. In each expanded permission card, the "group" row shows the permission's value text, and the "description" row shows the group name. Tapping either row then opens a help dialog whose title pairs the wrong label with the wrong value. Each row should show its own data.

Today `PermissionsPage` gets every resource reference through the `core` holder classes. The tab title comes from `Strings.permissionsTitle`. The list and item layouts come from `LayoutIds.permissionList` and `LayoutIds.permissionItem`. The spacing comes from `Dimens.listSpacing`, and every `findViewById` goes through `ViewIds`. The related pages that change together with this one (`DetailPage`, `ReceiverPage`, `ProvidersPage`) are all switching to `com.braronor.launcher.R`. They share `R.layout.info_list` and `R.dimen.appi_list_spacing` and style the list through `AppInfoConfig.getHost().getAdProvider()`. Leaving this page on the old holders would make it the odd one out, and it probably stops compiling once those holders go.

The mapping is mostly mechanical. The tab name becomes `R.string.appi_tab_declared`. The list uses the shared `R.layout.info_list`, and each row uses `R.layout.permission_item`. The spacing uses `R.dimen.appi_list_spacing`. The view IDs keep their names under `R.id`: `content`, `header`, `arrow`, `title`, `nameValue`, `groupValue`, `descriptionValue` and `protectionValue`. Each label and help string pair maps to an `appi_perm_*` / `appi_perm_*_help` pair. I still need to check that `permission_item` really defines every one of those IDs. The holder resolves each value row as the value view's parent, so a missing ID would fail with a null pointer when the holder is built.

`ScrollStyler.styleRecyclerView` and the dialog styling both take the object returned by `getHost().getStyle()`. To match the other pages, I am switching both to `getHost().getAdProvider()`. The name reads oddly for a styling source, but the sibling pages already pass it to `ScrollStyler`, so I am following them rather than keeping a second accessor alive.

In `showMessage`, the `AlertDialog.Builder` chain calls methods named `s`, `h`, `k` and `v`. It is unclear what those resolve to, so I am replacing them with the standard `setTitle`, `setMessage(int)`, `setNegativeButton` and `show`. `show()` returns the dialog, so the styling call still gets a shown dialog, as it does now. `DetailPage` gets the same treatment.

While editing `onBindViewHolder`, I found the real bug. `descriptionText` is set from `item.groupName`, and `groupText` is set from `item.valueText`, which is swapped. I am assigning `valueText` to the description view and `groupName` to the group view. The name, title and protection bindings stay as they are. The click handlers build the dialog title from the label plus the text currently on screen. That means the group and description dialogs will now also show the correct value, with no change to the click code beyond the resource IDs. Every field still goes through `AppFormatUtils.displayText`, so empty or null values keep their current placeholder behaviour.

A test should bind one permission whose group name and value text are different and non-empty. It should check that the view under `R.id.groupValue` shows the group and the view under `R.id.descriptionValue` shows the value text. A second check should tap the group row and confirm the dialog title is the `appi_perm_group` label followed by ": " and the group name, with the group help text as the message. I would also assert that `getName()` returns the `appi_tab_declared` string. Finally, creating the view twice should return the same `RecyclerView` instance, so the adapter and item decoration are attached only once.